Screens call differently named base-class helpers for the same things: hiding the title bar's right button, showing a loading dialog and dismissing it. The event list screen should use the one shared base activity's helpers, so every screen behaves alike and the code compiles against one consistent API.

EventList_Activity calls initTitleBar(false) while setting up its views. When the connection callback reports ret_Connect == 2, it calls showProgressDialog("Notice", "search event list") and sends the event list request. It calls dismissProgressDialog() once a packet arrives with rtlt == 1. Other screens use other names for the same jobs: RecordList_Activity has showLoading, hideLoading and setTitleOption, and AddCamera_Activity has initTitleBar. The common Base_Activity now offers one set of helpers: setRightButtonVisible, showLoadingDialog and hideLoadingDialog. I am renaming the call sites to match rather than keeping aliases in the base class, because aliases would let the names drift apart again.

The behaviour of this screen should not change. The dialog still opens only after a successful connect and still closes only on the final packet, followed by the "搜尋完成" toast. The base loading dialog is not cancelable. It probably needs a look whether this screen should hide it in onPause, as RecordList does. A test should check three things: the right button is hidden, the loading dialog appears after connecting, and the dialog disappears when the final packet arrives.